The certificate screen's plan skeleton calls for a shimmer placeholder, but ComposeHelpers has no way to build the shimmer brush or to apply a shimmer to a modifier. That screen's loading state cannot compile or render. It should show the placeholder colour with a white band in the middle, clipped to the given shape. The band does not need to move.

ComposeHelpers' companion already gathers small Compose helpers that screens call by specific names. roundedBorder builds on b0.r_2 and z1.i_2, and borderedBackground is an alias for it. Nothing here yet covers the shimmer that the certificate screen's plan skeleton asks for. Two things are needed. The first is a brush: I read the placeholder colour from ThemeTokens.getShapes(composer), which means casting the composer to compose.UiComposer. I then make a c2.LinearGradient of placeholder, ThemeTokens.white, placeholder, passing null stops and 0L for both offsets. Nothing animates, so the band stays in the middle. An animated transition is more than the caller needs. The second is shimmer itself, which passes straight through to effects.ShimmerModifier.shimmer with the same arguments.

The cast means any non-UiComposer passed as the composer fails immediately. That is acceptable because these helpers only run inside composition. Other callers in the same effort, such as ComposeComponents and SelectionStyles, get their own entry points elsewhere. A test should check that the brush's colours are exactly placeholder, white, placeholder from the current theme, and that shimmer hands its arguments on to ShimmerModifier unchanged.